The activities are full of explicit casts on the results of findViewById. With the current support library and compile SDK these casts are redundant, and the IDE flags every one of them. The results of findViewById should be assigned directly, so the warnings go away and the view setup reads cleanly.

In Order_his, onCreate casts the result of findViewById to LinearLayout for orderList. The row-building code does the same for the cancel and return buttons with (Button) row.findViewById(...). Since the API 26 generic signature, findViewById returns T extends View, so the assignment target lets the compiler infer the type and these casts add nothing. The fix is to drop them and leave the calls unchanged. Across the project the same pattern shows up in the login, signup, Change_* screens, Splash, Wishlist and Individual_product.

Some casts have to stay. The inline ((TextView) row.findViewById(...)).setText(...) calls have no assignment target, so the generic would infer View, which has no setText. Those keep their casts. By the same reasoning, in Individual_product the add_cart and add_wish buttons only need setOnClickListener, which View already has, so those casts can go and the Button import becomes unused. There is no behaviour change to test. The check is that the build compiles at the current compileSdk and that these screens still inflate and respond to taps.